The voice dictation helper is fragile. Creating it with only a context crashes, because it assumes it has a mic button and a text field. Starting or stopping before the Bluetooth headset proxy connects also crashes. Its owner has no way to release the recognizer, headset proxy and headset receiver on destruction, so they leak. Network or audio errors keep restarting recognition instead of stopping it. On older Android versions, repeated restarts leave music muted. Past the free word limit, the truncated text is lost. Dictation should survive all of these cases and leave the device state clean.

`InitRecognitonHelper` attaches a click listener to `micBtn` and a text watcher to `editText` without checking either. Its own doc comment admits that the one-argument constructor leaves both null, so that path throws before the recognizer intent is built. I want a helper without views to still initialise fully and bind the speech recognizer. Guarding the two listener attachments is enough for that. A separate view-less init path is not worth it, because everything after the listeners is shared.

`btHeadset` is filled in only when `onServiceConnected` fires. The loops in `startVoiceRecognition` and `stopVoiceRecognition` call `startVoiceRecognition(device)` and `stopVoiceRecognition(device)` on it whenever the adapter is enabled. A click that arrives before the proxy connects dereferences null. I add a `btHeadset != null` check beside `isEnabled()` so the headset step is skipped until the proxy exists. The code comments should say that, rather than describe the crash.

Nothing currently tears the helper down. The recognizer, the headset proxy opened here, and the separate `BluetoothHeadsetUtils` instance (which registers a receiver for headset connection and SCO state) all outlive their owner. I add a public release method that the owner calls when it is destroyed. It destroys `speech`, closes the headset proxy if one arrived, and stops the Bluetooth helper. That helper needs a matching `stop` that remembers its proxy, unregisters the receiver, closes the proxy and stops SCO. It must only do this if it actually connected, because unregistering a receiver that was never registered throws. The owning service's `onDestroy` has to call the release method. That wiring is in another file and I still need to check it.

Muting has a pre-M problem. On M and later, `ADJUST_MUTE` is not cumulative. Before M, however, `setStreamMute` requests add up. The restart paths (`onResults`, `onError`, `stopVoiceRecognition2`) call `startVoiceRecognition` again without unmuting, so the single unmute in `stopVoiceRecognition` cannot undo them. Releasing one mute before requesting another keeps the count at one. That is simpler than tracking a mute counter across paths.

`onError` restarts on 7 while active, ignores 5, and sends everything else to `stopVoiceRecognition2`, which starts listening again. A network, audio, server, busy, permission or language error will probably just recur, which loops and keeps music muted. I keep 6 and 7 on the restart path and send the other errors to the full `stopVoiceRecognition`. In `onResults` at the word limit, the explicit `onStopSpeechListener` callback immediately precedes `stopVoiceRecognition`. That probably means the callback fires twice, so I drop the extra call. I still need to confirm that `stopVoiceRecognition` invokes the listener itself.

In `onPartialResults`, truncation past 100 words for non-pro users changes only what is displayed, and `wholeText` keeps its old value. Because listening stops there, the partial text never reaches `onResults`, and the truncated words disappear. I assign the truncated text to `wholeText` and update the comments.

The tests should pin down several things. A network error after a no-match should leave music unmuted and the mic deactivated, while the no-match case keeps both active. Constructing the helper with only the app should still create a speech recognizer. With a headset, closing the proxy and cycling the mic must not crash, and destroying the service must leave no receiver registered for the headset connection and SCO actions.